The typed intent getters, such as getCity and getRecommender in RecommendationIntent, compare the SDK level against a bare 33. They also add a redundant `as? Parcelable` cast on the legacy path. Make these version checks and parcelable reads clearer and more idiomatic without changing what the getters return.

Today getCity and getRecommender branch on `Build.VERSION.SDK_INT >= 33`. On that path they call the typed `getParcelableExtra(key, Parcelable::class.java)`. Otherwise they call the deprecated `getParcelableExtra<Parcelable>(key)` and cast the result with `as? Parcelable`. That cast does nothing, because the reified generic call already returns `Parcelable?`. The literal 33 hides which release the check is about. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same threshold with a name, and drop the cast. Each branch then yields a nullable Parcelable handed to `Parcels.unwrap`, exactly as before. The `>=` comparison and the `@Suppress("DEPRECATION")` annotation stay as they are.

The same pattern appears in several other intent classes. They include RecommendedByIntent, RecommendationDetailIntent, OnlineCatalogIntent and SearchResultsIntent, and I'll update all of them together so they stay consistent. Behaviour should not change. A test that puts a wrapped JCity and JRecommender on the intent and reads them back should pass both before and after, ideally on both sides of the API 33 boundary.